When the customer-service address cannot be fetched, for example because the server refuses the connection, tapping a customer-service button should show a "请求失败" message and leave the app running. A network failure must not take the app down.

The customer-service lookups in RouteNavigator (openMangheService, openDailianService and openTongyongService) use a bare GlobalScope.launch. That means the default background dispatcher. runCatching turns a network error into the failure branch, which probably shows the failure toast. But that branch, and probably the success branch that opens the page, then runs UI work off the main thread. A toast shown from a worker thread without a Looper throws, so the error handling itself crashes. I launch these coroutines on Dispatchers.Main instead. I still need to check that getCustomerServiceUrl is a suspend call that moves its own I/O off the main thread. An alternative is to wrap each UI call in withContext or runOnUiThread. Choosing the dispatcher at launch is smaller and covers success and failure in all three functions alike.

In H5ActivityTest, after the working customer-service checks, I stop the server and click home_kefu. I then wait with idleUntil for the latest toast to read "请求失败", because the work is asynchronous. After that I restart the server on the port parsed from the api.host property, so any later server use still works. Finally I assert the toast text again.